The dialog code in the Login screen uses unclear, inconsistent local variable names. The three-password prompt calls its dialog builder something cryptic, and the hardware-registration notice in the message handler uses numbered builder and dialog names that suggest copy-paste. This makes the code harder to read and review. I would like these locals renamed to plain, descriptive names that say what each object is. User-visible behaviour must not change: the same titles, messages, buttons and click handling should remain in both dialogs.

In ShowThreePWD, an AlertDialog.Builder called alertsj gets a title, an EditText for the three-password input (with an error shown when bolDisError is set), a "确定" positive button that starts the validation progress dialog, and a "取消" negative button that cancels. It is then shown. In the handler's MESSAGE_REGISTER case, builder3 builds the registration notice, and alert3 is the created dialog that gets shown. The name alertsj has no clear meaning, and the numeric suffixes are noise, so I will rename these to builder and alert. This is purely a readability change.

The one real risk is scope. Inside ShowThreePWD the builder is local to the method and nothing else in it is called builder, so the rename there is contained. The MESSAGE_REGISTER case is different. Java switch cases without braces share one block scope, so a builder or alert declared in one case clashes with any other case in the same switch that declares the same name. The following case declares builderts, which does not collide. I still need to check every other case in that handler for a local named builder or alert. If one exists, I will have to wrap the case in braces or pick another name. The anonymous listeners use their own dialog parameter, input, Login.this and the progressDialog field, so nothing inside them depends on the renamed variables.

There is no behaviour to test beyond compilation. The file must still build, which confirms there are no duplicate declarations in the switch. A manual check should also show that both dialogs keep the same title, message, buttons and cancel behaviour as before. No other files refer to these locals, so nothing else needs to change.